The test helper that builds a registered device, assigns it to a new user and has it raise emergencies is package-private, so only tests in its own package can use it. The Organization Administration summary test lives elsewhere and repeats the whole sequence by hand: manufacturing, committing and registering devices, creating a wearer, assigning a device, authorizing as that device and raising an emergency. That duplication is long and can drift from the shared helper. The summary test should reuse the existing device set-up, including a way to get a device that is registered to the organization but left unassigned.

CallingDevice is a package-private final class with a package-private constructor. The constructor manufactures a device with a random model id, the instance's firmware build id, the first CellularCarrierType, the serial number "SN-" plus the user name and a hash of PASSWORD. It then commits the manufactured device by id and registers it to the organization with its registration code and password. After that it creates a user, assigns the device and builds a GalraRexClientImpl that authenticates as the device. raiseEmergency and getUserId are package-private too.

The summary mediator test sits in another package and repeats most of this. It has its own registeredDevice helper that returns a UUID. It creates the wearer with createUser, assigns one device, builds a DEVICE RestRequestAuthorization and registers an emergency through a new client. It also registers a second device "SN-2" that it never assigns. So the shared helper covers only part of what that test needs. It has no way to produce a registered device that nobody is assigned to, and the test cannot reach it anyway because of visibility.

I am going to make the class, its constructor, raiseEmergency and getUserId public. I will also pull the manufacture, commit and register steps out of the constructor into a public static method. It takes the admin client, the organization id, a serial number and a firmware build id, and returns the Device. The constructor calls it with "SN-" plus the user name and m_firmwareBuildId, so what it does is the same as before. An instance field works as the argument because field initializers run before the constructor body. The static method uses PASSWORD, which probably already is a static constant; I need to check that. I return the whole Device rather than just its id because callers may want the registration details, and getId() is one call away. I could have added an option to the constructor to skip the assignment, but then the object would have no user and no device client, so a plain static method fits an unassigned device better. I'll change the class comment to say it serves the job tests.

Once this is in place, the summary test can drop its private helper and most of its imports. That includes GalraRexClientImpl, ChecksumUtils, the device request beans, CreateUser, AssignDevice and RegisterEmergency. It should build a CallingDevice for the wearer, call the static method for the unassigned "SN-2" device, and raise the emergency through raiseEmergency. getUserId then gives the target for the action message. The test currently registers its emergency with a random policy id, and it can probably keep doing that by passing a random UUID to raiseEmergency. I still need to check what raiseEmergency sets besides the id, creation date and policy, so the summary's expectations still hold.

A few things need care. The serial numbers have to stay distinct. The constructor derives them from the user name, and the summary test needs to pick a name so its assigned device does not clash with "SN-2" if serials must be unique. The summary test's user had a first and last name, so whatever the constructor's CreateUser sets has to be enough for what the summary window shows. Other existing callers of the constructor in the mediator package should compile and behave the same.

The tests in the mediator package that use CallingDevice for emergencies and tracking should pass without changes. The summary test should still show one assigned and one unassigned device, one open emergency and the action message. That shows the shared set-up gives the same organization state the hand-written sequence did.